The pull-to-refresh and load-more hooks on the paged record screens are wired to the refresh library through short, unclear names. From the code alone you cannot tell which callback handles refresh and which handles load-more. They should use the library's plainly named listener API so each handler's role is obvious, while paging behaves exactly as it does today.

Today the fragment calls refreshLayout.a(...) twice, passing anonymous classes of com.scwang.smartrefresh.layout.f.d_2 and f.b_2. These override b(l) and a(l), with l imported from layout.b. Only the argument type decides which overload gets which listener. A reader has to trust that d_2 means refresh and b_2 means load-more, and the method names a and b say nothing. I plan to register through setOnRefreshListener with OnRefreshListener.onRefresh, and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. Both take the api.RefreshLayout parameter, and I will swap the l import for it. I keep the anonymous classes rather than moving to lambdas. That keeps @Override checking the signature and leaves the bodies untouched.

The bodies must not change. Refresh sets page to 1 before loading. Load-more requests page + 1 via request.setCurrent, and the counter advances only once rows arrive, so a failed load-more retries the same page. The refreshLayout.h() call before registration stays as it is, though its purpose is unclear and worth a look. The same registration pattern appears in other screens, such as WithdrawHistoryActivity, TradeFlowActivity and ShouYiTongJi_0_Fragment, which should move together. A test should pin down three things: a pull-down fetches page 1, reaching the bottom fetches the next page, and a failed load-more asks for that page again.